The panel's listener callbacks have misleading names: the one fired when the panel opens is called a cancellation, the reset one "prepared", and so on. Implementers like the brightness controller become hard to follow. Rename them so each name says when it fires.

Right now MultiTouchPanel posts openRunnable and then calls onCancelled, even though nothing is cancelled. resetState puts the panel back to IDLE, resets sequenceIndex to 1 and calls onPrepared. The method that arms activationRunnable with activationTimeout calls onTap. The close path, which cancels the pending activation and close runnables and then posts closeRunnable when immediate, calls the generic onStateChanged. BrightnessController then reads as if it dims on cancel and restores on prepare, which hides the real open/reset pairing.

I'll rename the callbacks to onShown, onHidden, onActivating and onClosing. I'm keeping the same call sites and order rather than adding new hooks beside the old ones, so behaviour stays identical. PanelListener, BrightnessController and its comments must change together. Any other implementers still need a look, since stale overrides won't compile. A test should check that opening fires onShown, resetState fires onHidden, arming activation fires onActivating, and closing fires onClosing before the close runnable runs.